The main screen has no tabs at all: the tab bar is empty, so after login users land on a blank shell. It needs a home tab showing the hot friend list in two columns, with the banner at position 1, as the first and selected tab.

Right now MainActivity's setup has only the placeholder comment describing addTab usage, so tabs stays empty and the guard in the later lifecycle method never calls selectTab(0). NewFriendListFragment already exists and reads its tab name, tab style, span count and pos from arguments. However, its createArguments currently takes only a name, span count and column and never writes KEY_TAB_STYLE, so the fragment's tabStyle is probably left null. I'll widen createArguments to also take tabStyle and store it, then pass "hot", "1", DEFAULT_SPAN_COUNT and DEFAULT_POS from the activity.

I'll wrap construction in a static newHomeTab() rather than an inline lambda body, so a test or another screen can build the same configured fragment. Then I'll register it with addTab(R.string.main_tab_home, ...), which needs that string resource to exist. Other callers of createArguments must switch to the four-argument form. A Robolectric test should start MainActivity, find the fragment tagged "main_tab_0", and check that it is a NewFriendListFragment whose adapter lists the backend's women, with the banner at position 1.